When a user cannot read any node of the first node type in an aspect, loading the aspect's root nodes returns nothing, even when they can read nodes of lower types. Those readable nodes should appear as roots so the user can still navigate the aspect.

The root-loading method walks node types in order. For each type it adds readable nodes as starting points, skipping descendants of nodes already found. It stops at the first type that adds no new root, and its comment says so outright: if the first type gives no root, the result is empty. So a user who lacks read rights on every node of the top type never reaches lower types where they may have rights, and sees an empty aspect.

I keep the early stop but make it apply only once startingPoints is non-empty. Until a root exists, a type without results no longer ends the walk. Once roots exist, behaviour stays as it is: a type adding nothing new, even if all its nodes were only ignored as descendants, still ends the walk. I also update the method's doc and the inline comment. Tests should cover a user with no rights on the first type but rights on a lower one, who should now get those lower nodes. An existing case that already finds roots should still stop at the first empty type. A user with no rights anywhere should still get an empty list after all types are walked.